The tree-style single-select category fragment no longer builds. It still uses names that the libraries and classes around it have moved away from: a scroll-listener base class that is no longer available, the adapter's old method for replacing its list, a view-model property access for the init-loading state, and an old callback name on the category adapter's node-select listener. The screen should compile again and work as it does now: load the tree, scroll to the pending position, show and hide loading, and react when a node is picked.

Right now the fragment's scrollListener extends BaseOnScrollListener from a `scroll` package. Its onScrollStateChanged override calls super and then clears and re-sets a pending-scroll flag. After data loads, the subscribe block calls categoryCheckItemNodeAdapter.setNewData and then posts a delayed scroll. observeViewModel reads viewModel.initLoading as a property. The SelectCategoryAdapter.OnNodeSelectListener object overrides onNodeClicked. All four references break against the current dependencies. The adapter library probably now exposes setList in place of setNewData; the photo album fragment makes the same rename. The view model probably exposes getInitLoading() as a method, as the new single-category activity already calls. The listener interface probably calls its callback onNodeSelected now.

The scroll listener only needs onScrollStateChanged, and super is a plain no-op there. So the simplest fix is to extend RecyclerView.OnScrollListener directly instead of keeping a custom base class alive. RecyclerView is already imported, and I can drop the `scroll.BaseOnScrollListener` import. For the node callback I only rename the override. Its body still forwards to the fragment's own onNodeClicked(activity, node). Because the override had the same name as that helper, the rename also makes the call clearly point at the helper rather than looking like recursion.

Behaviour should stay the same. The delayed post after setList still lets layout happen before scrollToPosition. The pending-scroll flag logic is untouched. I still need to check that setList replaces the list the way setNewData did, including for an empty list. A test should load a tree with a pending position and check that it scrolls there, that loading toggles the dialog, and that picking a node reaches the handler.